KeyFileStore's file write and read routines leak the open stream whenever writing or reading throws, because close is only reached on success. Repeated failures can exhaust file handles or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

In writeFile, a FileOutputStream is opened and then the UTF-8 bytes of content are written, with out.close() called right after. If write or getBytes throws, the exception goes to the outer catch blocks, and the stream is never closed. readFile has the same problem: it loops over in.read(), adding one char per byte to value, and closes the stream only after the loop ends normally. An IOException partway through leaves the handle open.

The smallest fix is to wrap the write call and the read loop each in their own try/finally that closes the stream. That keeps the existing outer catch blocks and the CryptoResult handling exactly as they are. I am not moving to try-with-resources, because the code's style suggests an older Java level. I still need to confirm that. The construction of the stream stays outside the inner try, so a FileNotFoundException still means there is nothing to close.

One edge case: if close itself throws inside the finally, that exception replaces the original one. Both are IOExceptions, though, so the outer catch handles them the same way.

A test should force write or read to fail, then check that the stream is still closed.